The two-pane communication card adapter has fallen out of step with the rest of the call history screen. It reads view holder fields under generic names, such as the second to seventh action icon, the item container and the history item holder, that no longer match the card's view holder. The call history fragment also asks the adapter to refresh a bound card and to set each card button's clickability when the detail pane or selection changes, and the adapter offers neither. The screen needs to build again, and the card has to stay consistent while the pane is open or closed.

Right now the adapter's bind code reaches into the view holder through placeholder names: `callIcon`, `secondActionIcon`, `thirdActionIcon`, `fourthActionIcon`, `sixthActionIcon`, `seventhActionIcon`, `itemContainer` and `historyItemHolder`. The data each one is paired with already says what it is. `voiceCallIconInfo` goes with the first icon, then `additionalCallIconInfo`, `fenmeVanCallIconInfo`, `messageIconInfo`, `voicemailIconInfo` and `emailIconInfo`. The view holder probably exposes those views under matching descriptive names, so I rename each access to fit: `voiceCallIcon`, `additionalIcon`, `fenmeVanIcon`, `messageIcon`, `voicemailIcon`, `emailIcon`, `callIconsContainer` for the padding target, and `selectedHistoryItem` for the embedded history row. I leave the logic around each icon alone. It still takes the parent container, checks for a non-null info with a non-zero `iconId`, and otherwise hides the container's parent.

The other gap is on the fragment side. When the detail pane toggles, the call history fragment calls `adapter.updateCard()`. It then sets the header's clickability and calls `adapter.updateButtonState(...)` on several card buttons. The adapter defines neither method, so that path cannot work until I add them.

For `updateCard` I want to re-apply only the parts of the card that depend on the pane or selection flags: padding, name, label, the action buttons, and the photo's clickability through `updateMainClickable`. The other option the code suggests is to notify the RecyclerView and let it rebind. That would re-run the whole bind, including the embedded history item, and it goes through the recycler's own scheduling. What the fragment wants is an immediate, targeted refresh of the holder it already has, because it adjusts that holder's long-clickable state right afterwards. So I call `updatePadding`, `bindName`, `bindLabel`, `bindActions` and `updateMainClickable` directly on `viewHolder`. Re-running `bindActions` should be harmless, since it already resets the call container on every bind, and only call icon types 2 and 7 change it.

There are two edge cases here. The fragment may toggle the pane before any card has been bound, and then `item` is null or the lateinit `viewHolder` has not been set. `updateCard` has to return quietly in that case and not throw. In `updateButtonState`, the clickable surface is the button's parent container, the same parent the bind code treats as the button's container. I set that parent's `isClickable` to `!isDetailPaneOpen`. If the view has no View parent, I fall back to the button itself. Long clicks stay with the fragment, which already sets `isLongClickable` on the phone number or header.

The fragment and presenter are changing alongside this, with renames such as `isDetailMode` to `isTwoPane` and `imsUi` to `imsUiManager`, so I need to keep the names consistent across files. The fragment's references to holder fields like `header`, `phoneNumberContainer` and `phoneNumber` also need a look against the view holder so everything lines up. I should also check that `updatePadding`, `bindName` and `bindLabel` accept the holder the way I call them.

A test should pin down a few things. Calling `updateCard` before any bind changes nothing and does not crash. After a bind, flipping `isDetailPaneOpen` and calling `updateButtonState` on a button turns its container non-clickable, and turns it clickable again when the pane closes. A button with no View parent gets the flag itself. `updateCard` also re-applies the horizontal padding on the call icons container and keeps icon visibility consistent with the item's icon infos.